When the Synolix API answers with a non-zero result code, that answer currently reaches subscribers as an ordinary success. Failed answers should instead surface as errors carrying the response, in the same way for cached and uncached requests. Otherwise callers can mistake a failure for valid data.

Right now the wrapper's request method returns a `Single<T>` for `T : DktApiResponse` that succeeds with whatever the server sent. This happens on both paths: the direct one, when `buildCacheId()` yields null, and the one through `apiCache.getApiResponse`. Nothing in the wrapper checks `isSuccess`, so a response whose result is not 0 flows downstream as if it were valid. The new converters, such as `toBanners` and `toPropertySearchResult`, guard against this themselves by throwing `ApiException(this)`. A shared check at the wrapper still gives every subscriber one consistent failure signal, including those that don't go through a converter.

I'll add a small private extension on `Single<T>` that maps a non-success answer to a thrown `ApiException(it)`, and apply it to both return paths. On the cached path it is applied outside the cache call, so it also covers answers the cache returns, not just fresh fetches. Whether the cache itself stores failed answers is a separate question I need to check in `apiCache`. Tests should cover a result-0 answer passing through unchanged, and a non-zero answer erroring with an `ApiException` that holds the response. Both cases should be tested with and without a cache id.